When a device has no step counter, the pedometer service stops quietly. Nothing tells the user why counting never starts, and the screen cannot say which sensor is in use. The shared step data should carry a readable reason when no sensor is found and a label for the sensor in use, so the UI can show them.

Right now StepSensorInitializer checks service.stepSensor. If it is null, it logs "No step counter sensor available on this device" and calls stopSelf(). The only trace is a logcat line, so a UI observing the repository just sees zero steps forever. On the success path it registers the listener with service.sensorDelay but records nothing about which sensor it chose. The repository is the natural place for this because the UI already reads it through flows. So I set the error through stepDataRepository.setSensorError before stopSelf(). After registration succeeds I set the label through setSensorLabel. Both strings come from resources, pedometer_no_sensor and pedometer_sensor_step_counter, so they can be translated.

The label is written only after registerListener, so a start that finds no sensor never writes a label. A test should start the service with no step counter present, wait for isStoppedBySelf, and assert that sensorErrorFlow equals the pedometer_no_sensor string.